The theme colour constants in the ui.theme package (oxBorder, oxRed, oxSurface, oxTextPrimary and the others) use lower camel case. Kotlin convention, and probably the project's lint setup, expects top-level Compose colour constants to be PascalCase. The colours should be referred to as OxBorder, OxRed and so on throughout the app, and on-screen colours must stay exactly as they are today.

In the greeting-buttons content, the custom buttons draw a HorizontalDivider between rows, only when the index is greater than 0, coloured oxBorder. Each row's tint is parsed from button.colorHex, and oxRed is the fallback when parsing fails. Both names come from the theme package. Once the theme names are capitalised, these imports and usages have to follow, or the file won't compile. I'll only rename. The divider placement, the runCatching/getOrDefault fallback and the tint logic stay untouched, so the visible result should be identical.

The rename also touches other consumers of the theme: the file-share badge, the VIP upgrade dialog, the permission intro screen and the voice greeting content with its direct HorizontalDivider calls. Other users of the theme still need a look. I'm not keeping deprecated lowercase aliases, because that would leave two names for one colour. A full build is the real check. A screenshot or UI test that confirms an invalid colorHex still falls back to the red tint would guard the behaviour.